The entry-change handlers in the entry list fragment call a reactive library through unclear single-letter package and class names with numeric suffixes. The code is hard to read, no one can tell which operator or scheduler each call means, and it is fragile against the RxJava 3 and RxAndroid dependencies the project actually declares. I want these handlers written against the standard, publicly named RxJava 3 API. They should keep their current behaviour: the list is scanned off the main thread, and the adapter is refreshed on the main thread only when a matching entry changed. The sibling fragments and gallery views need the same treatment.

Right now both handlers wrap the fragment's `entries` field in a one-element array and hand it to a static factory, `d.a.a.b.b_2.a(...)`. They then chain `.a(...)` with a `d_2` function that returns a Boolean, `.b(...)` and `.a(...)` with scheduler objects, and a final `.a(...)` with two `c_2` callbacks, one for the value and one for errors. The overridden methods are all called `a`. From the shape I read these as a factory, map, subscribeOn, observeOn and subscribe. The factory emits a single list. The function returns whether an entry with a matching id was found. The first scheduler is a background one and the second is the Android main thread. The names tell a reader none of that, which is the whole problem.

I'll express each step with its real RxJava 3 name: `Observable.fromArray(entries)`, `.map` with a `Function<ArrayList<Entry>, Boolean>` whose method is `apply`, `.subscribeOn(Schedulers.computation())`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe` with two `Consumer`s whose method is `accept`. One detail needs care. The old code built an explicit `new ArrayList[]{entries}`. Passing the single list to the varargs `fromArray` still emits exactly one item, the whole list, not its elements, so `map` runs once as before. GalleryView and AllGalleryView use `Observable.just` for the same thing. Either is fine, but here I'll stay close to the existing one-element-array form. I'm writing fully qualified names rather than adding imports. That keeps the edit local and avoids any clash with other `Function` or `Consumer` types the file may already import, though I haven't verified whether such a clash exists.

The bodies stay exactly as they are. In the first handler the loop walks and changes the `entries` field in place and ignores `entries1`, as its comment says. On success it refreshes directly instead of going through `refreshAdapter`. In the second handler the match is `entry.id.equalsIgnoreCase(changed.id)`, and a refresh goes through `refreshAdapter()` only when `adapter != null`. The error consumer stays empty, so a failure still means no refresh. The early return when there are no entries also stays.

The same translation has to happen in DailyFragment, GalleryView and AllGalleryView, and probably in other files that use the same unclear names. I also need to confirm that the build declares RxJava 3 and RxAndroid 3, so that `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` resolves. The unclear classes should only be dropped once nothing references them any more.

A test should pin down three things. First, when an event's id matches an entry, ignoring case, the adapter refresh happens once and on the main thread. Second, when nothing matches, no refresh happens. Third, the map step runs exactly once per event with the whole list, which guards the `fromArray` single-item point. Swapping in trampoline schedulers through the RxJava and RxAndroid plugin hooks should make this deterministic in a unit test. A further case should check that an exception thrown inside the map reaches the error consumer and does not crash the fragment.